The GUI tests read private controls of windows and panels through reflection, and each test class keeps its own copy of that helper. MainWindowTest even borrows DialogsTest's copy. There should be a single shared way to reach these fields, with one consistent failure behaviour.

Today DialogsTest has a package-private static field(owner, name) that wraps ReflectiveOperationException in an AssertionError. PaletteToolsTest has its own copy, which declares throws Exception instead. MainWindowTest calls DialogsTest.field, so one test class depends on another test class just for a utility. The Gui helper class already holds the shared test utilities, such as click, find and answer. That makes it the natural home, and it is better than promoting DialogsTest's method to public. I'll add a public static field there, reading the declared field of the owner's own class after setAccessible(true). It wraps reflective failures in AssertionError, so a bad field name fails the test plainly and callers need no throws clause.

One limit stays: getDeclaredField only looks at the runtime class, so a field inherited from a superclass won't be found. Existing callers don't need that. Next I remove both local copies and their Field imports, and switch DialogsTest, PaletteToolsTest and MainWindowTest to Gui.field. Those suites passing as before is the check that matters.